When the PDF viewer builds text objects, a run can cover more than one line. Characters that share a font, size, colour and direction are merged into one run even when the baseline moves down to the next line. A single text object then spans several lines, and its box and text are wrong for selection, search and copy. Each text run should stay on one line and end when the baseline changes.

Today the character callback in RenderOutputDev flushes the current run only when the font object, size, colour, invisible render mode or text direction changes. It does not look at where the new glyph sits. Within one text object, a PDF that moves to the next line keeps appending to the same run, because nothing in that test notices the move. An endString override also flushes at the end of each string. I drop it, so a run is no longer cut at string ends and now ends only on a style change, a baseline move or the existing endTextObject. To keep line runs, I compare the new glyph's device position with the last stored one, at xs and ys of text.length() - 1. I project the offset onto dir[2] and dir[3], which I take to be the direction perpendicular to the baseline. If that offset is more than 0.3 times the font size, it is a new line.

Using the projection, not a raw y difference, keeps rotated and vertical text correct. It also means normal advances along the line and small rises such as superscripts within 0.3 × size stay in one run. The device x and y must be computed before the flush test, so I move that computation up. The check has to skip an empty or null run. A test should pin down two lines in one text object, same font, giving two TextObjs. It should also check that rotated text and a small baseline shift still stay in one.